The signed local password reset fails whenever the server runs from a packaged jar, or from a path whose URL form differs from the file path (for example, one with spaces). The reset public key sits on the classpath under reset/keys/, yet it is opened as a plain file. The key should load wherever the classpath resource lives, so administrators can reset passwords in any deployment.

Today the reset handler in AuthResource looks up "reset/keys/" plus the configured reset_public_key_path through the class loader. It turns the returned URL into a string with getFile() and wraps that string in a java.io.File. getPublicKey then opens the file with a FileReader. This only works when the resource is an ordinary file on disk and the URL's path part matches a real path. Inside a jar, the URL is a jar: URL and no such file exists. With spaces or other escaped characters, getFile() returns the escaped form. The resource itself is fine; the way we open it is the problem. I could try decoding the URL or copying the resource to a temp file, but the class loader already gives us getResourceAsStream. So getPublicKey should take an InputStream, and the PemReader should wrap an InputStreamReader. The try-with-resources still closes the reader, and the stream with it. The default charset is fine because PEM is ASCII.

If the resource is missing, getResourceAsStream returns null and the InputStreamReader throws a NullPointerException. The old code also failed with an NPE, from getFile() on the null URL. I still need to check whether the surrounding catch turns that into a sensible response. The test should point the configured key name at a test public key kept on the classpath, with its private key as a test resource. It should check that a request signed for a different user gets 401. It should also check that a correctly signed request returns 200 with a password that really logs in. Afterwards it must put the configuration property back.